ImageViewTouchPager stores a PhotoFragment, but the field and its accessors are called "currentView". Readers of the viewer code may take it for an Android View, which is misleading. The name should say what it actually holds. Behaviour must not change.

Today ImageViewTouchPager keeps a private PhotoFragment in a field named currentView, exposed through getCurrentView and setCurrentView. The type is a fragment, not a View. On a ViewPager subclass that name is especially confusing, because the pager works with real child views and readers may think the field refers to one. Two callers depend on these accessors. PhotoViewActivity sets the value once, when it is still null and the message's arg1 matches currentIndex. PhotoPageChangeListener sets it to the adapter's fragment for the selected position before it calls onPageSelected.

I am renaming the field and both accessors to currentFragment / getCurrentFragment / setCurrentFragment. I am not adding a new accessor and deprecating the old one, because the class is internal and the callers are few. Both call sites must switch over in the same change. Nearby comments that say "current view" probably deserve a look too. I should also grep for any other users, including reflection or subclasses. Nothing new needs testing; it is enough that the project compiles and the page-selection and image-loading behaviour stays the same.